The SecP192R1 field element class in app.sdk does not fit into Bouncy Castle's elliptic-curve arithmetic. It extends an in-project base, PublicKeyInfo.AbstractFp, and returns that type from every operation. It also calls helpers whose one-letter names (Nat192.h, SecP192R1Field.g, Nat192.m and so on) do not say what they do. As a result, library curves and points cannot use it, and no one can check the arithmetic by reading it. I want it to be a real ECFieldElement with unchanged field behaviour, so that it works with the library and can be reviewed.

The class stores a P-192 element as six int limbs. Every operation allocates a fresh array through Nat192.h(), runs a SecP192R1Field helper into it and wraps the result in a new instance, so no existing array is ever modified. The superclass is PublicKeyInfo.AbstractFp and every arithmetic method returns PublicKeyInfo. The modulus constant is built with Hex.b, and hashCode uses ArrayUtil.hashCode over the six limbs. sqrt runs a fixed chain of squarings and multiplications. It returns null when squaring the candidate does not give back the input.

The problem is in the types and names, not in the arithmetic. It is unclear why a field element inherits from something called PublicKeyInfo. Because of that, anything that expects an org.bouncycastle.math.ec.ECFieldElement cannot accept this class. The helper names also hide their meaning. I work out the mapping from the call sites. h allocates. a, b, q and i are add, addOne, subtract and negate. e is inversion and g is multiplication, which is why divide computes e(b) and then g(z, limbs). n squares, and o takes a count of 2, 4, 8, 16, 32, 64 or 62, so it is a repeated square. m is equality, s tests for one, u tests for zero, p reads a bit, H converts to BigInteger and d converts from it. That mapping matches Bouncy Castle's Nat192 and SecP192R1Field APIs exactly, so I bind to those.

One alternative is to keep the local helpers and only rename them. That still leaves a second copy of the limb arithmetic to maintain, and the class would still not be an ECFieldElement. Extending ECFieldElement.AbstractFp and calling the library's SecP192R1Field, Nat192, org.bouncycastle.util.Arrays and Hex.decodeStrict removes the duplicate code. It also keeps each method's structure the same: allocate with create, compute, wrap. The class comment about never mutating existing arrays therefore stays true.

Behaviour has to stay the same at the edges. The BigInteger constructor's range check and its "x value invalid" message stay. sqrt still returns this for zero and one, and still returns null for a non-residue. The squaring chain keeps the same counts and order. testBitZero still compares bit 0 to 1. hashCode still hashes the same six limbs that equals compares, now through Arrays.hashCode, so equal elements still hash equally. The library base class requires getFieldName, so I need an override, and I'll return "SecP192R1Field".

Other files in the package are moving the same way. KeyAgreementHelper moves to ECDHCBasicAgreement with ECDHUPrivateParameters and ECDHUPublicParameters, and JsonObjectHandler moves to json-smart's JsonReaderI. I still need to check every caller that casts results of this class to PublicKeyInfo, since those casts will now fail. PublicKeyInfo.AbstractFp, ArrayUtil and the local Nat192 and SecP192R1Field are probably left with no users once the remaining files change. The build also has to supply the Bouncy Castle version that has these method names.

A test should compare each operation against BigInteger arithmetic mod fieldModulus for random inputs and for 0, 1 and p−1. The operations are add, addOne, subtract, negate, multiply, square, invert and divide. For sqrt, the test should check that a square comes back as a root whose square matches, and that a non-residue gives null. It should also cover the constructor rejecting an out-of-range value, toBigInteger round-tripping, equals and hashCode agreeing, testBitZero on odd and even values, and getFieldName returning the expected string.